The response listeners are hard to read. Each onResponse casts an already-typed JSONObject into a second local variable, and calls pass raw integers for dialog types, toast durations and view visibility. The code should say what it means through the framework's named values, and behaviour should stay the same.

In VersionCheckResponseListener, onResponse takes a JSONObject named paramObject and then casts it to JSONObject again as response. That cast does nothing. The update prompt builds a SweetAlertDialog with the bare literal 4, so a reader cannot tell which dialog style it is without checking the library. I will rename the parameter to response and drop the redundant local. I will replace 4 with SweetAlertDialog.CUSTOM_IMAGE_TYPE. It should be the same value, but that is worth confirming against the library's constants.

The same cleanup applies across the sibling listeners. Toast duration 1 becomes Toast.LENGTH_LONG, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and SweetAlertDialog types 1 and 2 become ERROR_TYPE and SUCCESS_TYPE. Files that start using View need the android.view.View import. No test is needed for behaviour. The code should compile, and the update dialog, toasts and progress bars should look and act as they did before.